In the classify grid, cells past the ninth position have no icon of their own. When the grid recycles a view, those cells keep showing the icon of whatever category last used that view. The wrong picture misleads users. Such cells should show no icon at all, even on recycled cells.

In getView, the adapter reuses a holder and switches on the position i. Cases 0 through 8 each set a specific classify_food mipmap on holder.icon. There is no default branch, so for any position beyond 8 the switch does nothing. A recycled convertView then keeps the drawable from its earlier binding. This is the usual stale-recycling bug. Every bind path has to write the icon state, not only the known positions. The fix is a default branch that clears the image with setImageDrawable(null). I could hide the ImageView instead, but then every case would have to make it visible again, so clearing is simpler. The name text is already set on every bind, so only the icon needs this. I'll update the comment above the switch to match.

The collect list adapter has the same flaw for empty image URLs, and it is being fixed alongside this one. A test should scroll a grid with more than nine entries so views get recycled, then check that cells at positions past 8 have a null drawable. It should also check that positions 0 through 8 still show their own icons.